In UMMData, the two places that resolve role names through RoleInfo.findByName still cast each element of inRoleNames to String. Those casts are redundant and clutter the code and compiler output. Please remove them without changing behaviour, including the error message for unknown roles.

In both role-resolving loops, each name comes from inRoleNames.get(i), is cast to String, and is passed to RoleInfo.findByName. If no role comes back, the same casted element goes into MessageFormat.format with message 3149, "Cannot get role info from db by name: {0}". A RemoteException is then thrown, and the surrounding catch rewraps it. The casts are probably left over from before inRoleNames was typed. Removing them only makes sense if get already returns a String, and I still need to confirm how inRoleNames is declared in both methods.

If it is a generic list of String, dropping the casts changes nothing. findByName still receives a String, and MessageFormat.format still gets the same String argument, so the message text stays the same. If it were a raw List, removing the cast would break findByName's signature. That would mean adding the generic type first, and I'd check callers too. I'm only touching these two places, with no other logic change. A compile-clean build is the main check, plus a test that an unknown name still produces the 3149 message with that name.